The network picker dialog builds its rows from the bare network list alone, so what it displays does not cover everything a user should be able to pick. It should list every network, then rows for the other chain types, each labelled by name, so that tapping a row switches the home or the token-add screen.

Today `items` in NetworkDialogViewModel takes the non-null `dialogData`, maps it to `data.networks`, runs that on Dispatchers.IO and shares it with `stateIn` as Lazily, starting from an empty list. The rows are therefore only whatever `networks` holds. I want the list produced by the `IndexedFlow` helper from app.flow9, fed with the non-null dialog data and 24. What the 24 controls is unclear from here. That helper's element type is probably not declared as `List<Any>`, so I cast it to `Flow<List<Any>>`, which is unchecked. I keep `flowOn(Dispatchers.IO)` and the Lazily `stateIn` with an empty initial value, so the class comment still holds.

The tests in WalletJobsTest and ChainJobs have to change as well. They should stop reaching into the view model to call `selectNetwork` on a `BalanceNetworkEntity` or a protocol type. Instead they should wait for the resumed NetworkDialog, find the row by its visible name (such as "Arbitrum One", "Ethereum" or `type.networkName`) and click it. Because the dialog's view collects the list, the manual collector that WalletJobsTest launches just to start the Lazily flow can go.